Screens guard their button handlers against double taps through the shared Exclusive helper, but callers reach it in inconsistent ways: `a().a`, `getInstance().run`, `pushExclusiveAction`, `instance.runExclusive`. Some of these names are unclear. Every caller should use one readable way of getting the helper and running a guarded action.

Here onRegisterClick and onNotRegisterClick wrap their analytics tracking and follow-up work in `Exclusive.a().a { ... }`. From the call sites, `a()` returns the shared instance and the second `a` runs the block while stopping a repeat tap. Across the app the same guard is reached as `getInstance().run`, `getInstance().pushExclusiveAction`, `instance.runExclusive` and `a().a`. That is confusing, and the cryptic names hide what each call does. I'm settling on `getInstance().execute` and moving every caller onto it, including the lambda form and the explicit `Runnable` form.

In this activity only the call expression changes. The block bodies stay as they are, so behaviour should stay the same, provided `execute` keeps the guard semantics that `a` had. That still needs a check in Exclusive itself, and every remaining caller has to be moved before any old name is dropped. SettingFragment is the exception: it goes through `getInstance()` but keeps `runExclusive`. A test should pin down that a second tap while an action is in progress is ignored.